Several list-item binding classes check and notify the "item" variable with the hard-coded number 20. If the generated id for "item" ever changes, these bindings silently stop setting or notifying it. They should follow the project's real binding-variable id wherever it is defined.

Right now setVariable in ItemSearchResultReviewBindingImpl compares variableId against the literal 20 before calling setItem. setItem marks its dirty flag and then calls notifyPropertyChanged(20). The comments even say that 20 is the id for item and that it must match what setItem notifies. That is the weak point. The number is a copy of whatever the BR class assigns to "item", and BR ids are probably reassigned whenever variables are added or renamed. If they shift, setVariable returns false for a real item and the notification goes to the wrong property.

So I will import com.veltania.xbox.BR and use BR.item in both places. Because the check and the notify read the same symbol, they cannot drift apart. I could add a local constant, but that only moves the magic number around. The same pattern exists in the pop banner, coupon, browse, group order, channel and random RSS bindings, so they all get the same edit. The stale "20" comments should also be reworded. A test should check that setVariable(BR.item, value) returns true and that any other id returns false.